The PCA 2D plot has trouble with pole lines and with setup. Pole line painting indexes the elementsShown and constructsShown arrays by position in the label lists, which can break or skip lines when those arrays and lists disagree in length or order. Some fields are also unset when the plot builds its UI. The plot should open cleanly and draw a pole line for every label it holds.

When painting pole lines, the code walks elementLabelList and constructLabelsLeft by index and checks elementsShown[e] or constructsShown[c] before calling paintLine. It also reads constructLabelsRight.get(c) using the left list's size. If the shown arrays are shorter than the label lists, or the right construct list is shorter than the left, this fails with an index error. If the arrays are out of step with the lists, the wrong lines get skipped. The labels are probably built only for visible elements and constructs, so the flags are redundant and a second source that can drift. I will iterate each list directly with enhanced for loops, and paint left and right construct labels in separate loops so neither list's size drives the other. The existing null checks on the lists stay.

In the constructor, initUI runs right after listSelectors is created. It probably relies on toggleShowImages, toggleShowWeight, plot_width and plot_height already existing, so I will create the two JToggleButtons and size the plot from Toolkit.getScreenSize() (27% of the width, 50% of the height) first. What that Toolkit reference resolves to is unclear and needs a check. A test should show that the plot builds without a null pointer, and that painting with label lists of unequal length draws every label's line without an exception.